Many cache call sites pass a bare literal 1 to addOrReplace to mean "add, as if freshly fetched". Readers can't tell what the number means without digging into the cache class. Every such call should state its intent by name, and behaviour should stay the same.

In this template class, both the single-object fetch and the multi-row select path call tomCache.addOrReplace(obj, 1). They keep whatever instance the cache hands back, because it may not be the one passed in. The 1 is a mode selector. One caller elsewhere even annotates it with "simulate an original fetch". The literal hides that meaning and invites mistakes if another mode value is ever used. I'll replace it with a named mode constant on TomCacheBase, MODE_ADD, which must hold exactly 1 so nothing changes at runtime. That is better than adding a wrapper method like add(), because callers keep the same signature and future modes fit the same pattern.

The same literal appears in ForEachInstanceB, QueryTableRef, ConfigInfo, EventHandlerTemplateB, ActivityInstanceB and probably more generated classes. All of them need the same substitution, and each file may need TomCacheBase to be imported or reachable. I'll keep the existing comments. A test should pin MODE_ADD to 1 and confirm that addOrReplace still returns the already-cached instance when a duplicate is added.